The periodic global-config refresh multiplies. Every run queues two more, so the number of pending refreshes doubles every REFRESH_DELAY and fetches pile up over time. There should be exactly one refresh now and then one every REFRESH_DELAY, so that fetch volume and load stay constant.

Right now scheduleRefresh posts getConfigRunnable immediately and also posts it with REFRESH_DELAY. The runnable calls getAllGlobalConfig(false) and then calls scheduleRefresh again. Each execution therefore enqueues one immediate run and one delayed run, and each of those does the same. The existing comment even says so: each run queues two more. The immediate re-post alone makes the refresh run continuously with no delay, and the count of queued runnables grows without bound.

My fix is to make the runnable own the cadence. scheduleRefresh only posts once right away. The runnable, after fetching, queues itself a single time with postDelayed after REFRESH_DELAY. That gives a flat chain of one refresh per REFRESH_DELAY. I keep passing false to getAllGlobalConfig so it doesn't call scheduleRefresh and start a second chain. I'll update both comments to match.

One edge case remains. Calling scheduleRefresh twice would still start two chains, so it's probably worth checking where it is called. A test with a controllable handler or clock should show one fetch at start, then exactly one more per REFRESH_DELAY, with the pending queue never growing past one.